Score times are wrong on phones outside US Eastern time. A score officially logged at 1:47 PM shows up three hours later on a phone in Los Angeles, and on phones with a non-English locale the time may not show at all. Every score view should show the tournament's official time exactly as recorded, whatever the phone's zone or language.

In `scoreDateString`, `official_time` is a bare clock string such as "1:47 PM". It is parsed with `SimpleDateFormat("h:mm a")`, which uses the device's default zone and locale. It is then formatted again with "h:mm a" but in the "EST" zone. On a phone set to America/Los_Angeles the parsed instant is 1:47 PM Pacific, so it prints as 4:47 PM. Because the parser has no locale, the "AM/PM" marker can also fail to parse under a non-English locale, and then the method probably returns null. The string carries no zone, so the shift is never meaningful.

I make the parser use `Locale.US` and format in `TimeZone.getDefault()`, so parsing and formatting share one zone and the clock text comes back unchanged. Pinning both sides to EST would also keep them in step, but using the default zone is simpler. The same pattern appears in `Score.formattedOfficialTime`, `ScoringAdapter` and `TripFeedRecyclerViewAdapter`. The latter two still parse `official_time` as an ISO timestamp and need to switch to "h:mm a". Tests should set the default zone to Los Angeles and check that "1:47 PM" still appears in the manage-scores and trip-feed rows.